The shared string helper's methods have one-letter names (I, k, J, O), so call sites such as the price and building-type getters are hard to read and easy to misuse. Please give them descriptive names everywhere they are used, with no change in what any screen displays.

In this entity, the building-type getter uses StringUtils.I to decide whether the joined titles fall back to "暂无". getAveragePrice uses StringUtils.I, together with an exact "0" match, to return "价格待定", and otherwise appends "元/㎡". It also calls StringUtils.k(price) and discards the result, so that call has no effect on the outcome. I rename these calls to StringUtils.isEmpty and StringUtils.nullToEmpty and fix the Javadoc and comments that name the old methods. Other classes also use J, which becomes formatNumber, and O, which also becomes nullToEmpty. I need to confirm that k and O really behave the same before I merge them under one name.

A pure rename is safer than switching to TextUtils.isEmpty, which some code already uses. StringUtils.I might treat blanks or "null" differently, and I must not change behaviour. Every caller in the project has to change together, or the build breaks. The discarded nullToEmpty result stays as it is here and needs a separate look. Tests should pin that getAveragePrice returns "价格待定" for null, "" and "0", gives "12000元/㎡" for "12000", and keeps the unit for "0.0". They should also check that an empty type list yields "暂无".